The PDF viewer screen keeps its own hand-set flag to remember that it has been destroyed, which duplicates state the activity already knows. A download that finishes after the screen is gone must still be ignored, but without that extra bookkeeping.

Today PDFViewAct holds a private `destroyed` boolean. It sets the flag in `onDestroy` after `super.onDestroy()`, and `onSuccess` checks it so it does not build the pager once the screen has gone. That is a second copy of the lifecycle state that `Activity.isDestroyed()` already reports, and it can drift if someone edits `onDestroy`. So I want `onSuccess` to ask the activity directly and to drop the field and its assignment. The rest of `onDestroy` stays: the null check on `adapter`, which exists only after a successful download, and closing the adapter.

`isDestroyed()` needs API level 17, so the project's minimum SDK still needs a look. I am making the same kind of cleanup in PastActAct, where a flag guarding `addItemDecoration` gives way to `getItemDecorationCount()`. A test should finish or destroy the activity, then call `onSuccess`, and check that no adapter or pager gets created.